In StripeBookTicketActivity, readIntentExtras uses unclear local names: the Bundle is called "e" and the raw event JSON string is called "allKeys", though it holds no keys. These names make the method harder to read and maintain. They should say what each value actually holds, and behaviour must stay exactly the same.

Right now readIntentExtras starts eventObject as an empty JSONObject. It then reads the extras into a Bundle named e and pulls price, ticketTypeId, totalTickets and currency, each defaulting to "". It reads the "eventObj" string into allKeys and parses it only when it is non-null. Neither name fits. "e" is the usual name for an exception, which is confusing next to a JSONException catch. "allKeys" suggests a key set when the value is really the serialized event. Other activities that read the same extra are getting consistent names, so I'll use extras for the Bundle and eventJson for the string.

This is a pure local rename. Extra keys, defaults, the null checks, the parse and the logging all stay exactly as they are. I need to check the rest of the method's body for remaining uses of e or allKeys, and make sure no exception variable in that scope clashes with the new names. A test only needs to confirm the fields still get the same values.